The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, including QuerySceneMaterialListByIdsRsp, are tied to a mix of runtimes. They extend com.tars.tup.tars.TarsStruct but use stream, displayer and util classes from c.w.a.e, whose methods have unclear one-letter names. Sibling structs do the same thing in different ways. All of these structs should build against the single com.qq.tars.protocol runtime with its readable API. Encoding and decoding must stay the same, so existing peers keep working and the code becomes readable and maintainable.

QuerySceneMaterialListByIdsRsp extends com.tars.tup.tars.TarsStruct but takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e. Those classes are called through opaque names: s and F to read, D and t to write, i and t to display, and z to compare. Other structs in the package each choose differently. SceneSetMaterial uses a_2 through d_2. GetEmoticonRsp uses a c.w.a.e helper called TarsEquals with readObjectArray and writeObjectArray. OCList and OCInfoList are fully on com.tars.tup.tars. The cause is a patchwork of runtime bindings, not faulty logic. I want each struct on com.qq.tars.protocol: TarsStructBase as the base class, TarsInputStream and TarsOutputStream from its tars package, and TarsDisplayer and TarsUtil from its util package.

I could write a thin adapter that maps the short names onto the new library. That would keep the unreadable calls in place and add another layer to maintain. So I will rewrite the calls directly against the library's overloaded API: read and readString on input, write on output, display on the displayer, and TarsUtil.equals. Because the calls are overloaded, I have to check that each one resolves to the intended overload. display(this.data, ...) must take the object-array path, and TarsUtil.equals on SceneSetMaterial[] should probably compare element by element rather than by reference. That needs a check in the library.

The wire format must not move. In readFrom, data stays at tag 0, decoded with cache_data as the element prototype, and baseUrl stays at tag 1. In writeTo, a null data skips tag 0 entirely. A null baseUrl skips tag 1, while its default empty string is still written. The generic read returns Object, so the cast to SceneSetMaterial[] stays. OCList and OCInfoList currently assign read directly and will need the matching casts to OCBase[] and OCInfo[].

The same migration has to reach SceneSetMaterial, GetEmoticonRsp, OCList, OCInfoList and the other generated structs. The build dependency should probably point at the com.qq.tars.protocol artifact, and that still needs a look. Tests should round-trip a response that has several materials and a baseUrl. They should confirm that a null data leaves tag 0 absent and reads back as null, and that an empty baseUrl is still encoded. They should also check that equals holds for two instances with equal but distinct arrays, and that display output includes both field names.